The pick-up order cancel test and the ongoing-order home test compare the status label against hard-coded English text such as "Order paid" and "Order cancelled". These tests break whenever that copy is reworded, or when they run under another locale. The tests should check the status against the app's own localized resources, so they stay valid through wording changes and translations.

Right now cancelAPaidOrder in MOOrderCancelTest checks tvOrderStatus against the literal "Order paid" before it taps btnCancelOrder. After the dialog's textPositive button is confirmed, it waits for the label to read "Order cancelled" and for the cancel button to be hidden. The ongoing-order home test has the same literal for the paid status. These strings only stand in for whatever R.string.order_paid and R.string.order_cancelled resolve to, so the tests depend on English copy rather than on the state the fragment shows.

In the cancel test I resolve the strings through the application from RuntimeEnvironment.getApplication(). That gives the same resources the fragment reads. I fetch the app once and reuse it inside the awaitUntil lambda for the cancelled check. The home test already has a main reference, so I call main.getString there. The waits, the backend status check for "CANCELED", and the button-visibility check stay as they are. The only thing the label checks should now pin down is that the label matches the resource for the current state.